The callback that activities and fragments override to configure their toolbar is named setListener. It registers no listener: it sets titles, back buttons and visibility. The misleading name confuses readers of every screen, so it should be renamed to describe what it actually does.

Today every ParentActivity and BaseFragment subclass overrides setListener(ToolbarTitleController). The bodies only configure the toolbar. In TLChargeEmoActivity it sets the back drawable and inflates a custom title layout. In ChatRecycleViewFragment it sets chatTitle. Several fragments leave it empty. None of them attach a listener, so the name sends readers the wrong way. I'll rename it to setUpToolbarTitles. A rename keeps the behaviour as it is and needs no new hook or added wrapper method.

Because this is an abstract or overridden method, the declaration in the base classes and every override have to change together. Otherwise the @Override annotations fail to compile. The call site that invokes it, probably in the base classes, needs renaming too. Comments that mention setListener also need updating, such as the getTitleBar note ("Null until … has run") and the showLeftFragment doc. Compiling the project proves the rename is complete. A smoke check that toolbars still show their titles confirms the call site still fires.